In the barrier-control fragment, a failed MQTT publish is caught under an exception type name that is unclear, not the MQTT client library's real exception. The SMS fallback also offers the user's own phone number instead of the selected gate's number. Both should be corrected so the command path works and the SMS goes to the gate.

In BarrierThreeFragment, the command path first tries mqttClient.publishState with hotTopic, gateIds[selectedGate], isClosed and phoneNumber inside a try block. That block catches org.eclipse.paho.a.a.p, an unclear name that does not match the Paho client's public API, so I catch org.eclipse.paho.client.mqttv3.MqttException instead. If no route works, the last branch calls showSmsDialog(phoneNumber). Here phoneNumber is the user's own number, the one also passed to publishState, so the SMS would be addressed to the sender. The selected gate's number is in gatePhoneNumbers[selectedGate], and I pass that.

BarrierFragment2 has the same two faults and takes the same two fixes, using phoneNumbers[selectedIndex]. Other files get related cleanups. A test should check that the SMS dialog is given the selected gate's number. The index is probably safe because the other branches already use selectedGate, but that still needs a look.